The hand-written serializer classes, LengthValidatorSerializer among them, build their nullable child serializers through a BuiltinSerializers.ensureNullable helper and not through the public kotlinx.serialization builtins API. Every serializer should get its nullable wrappers from the library's standard nullable extension, so that all serializers stay consistent and depend only on supported library entry points.

In LengthValidatorSerializer, childSerializers builds four nullable entries. The two int entries, for min and max, wrap IntSerializer.INSTANCE. The two string entries wrap StringSerializer.INSTANCE. Each wrap goes through BuiltinSerializers.ensureNullable. The other serializers (TenantProfileResponseDto, SingleSelectFilterOptionState, SpacerWidget and the rest) use the same helper. The library already exposes this through kotlinx.serialization.builtins: the `nullable` extension property, which from Java is BuiltinSerializersKt.getNullable. I could rewrite ensureNullable to delegate to it, but switching each call site to getNullable removes the in-between step and keeps every serializer the same. Which files still reference BuiltinSerializers, and whether it can go once nothing uses it, still needs a look.

The nullability pattern must stay exactly as it is. In this file all four entries stay nullable, in the same order. Elsewhere the plain entries, such as the bare stringSerializer slots, must stay plain. Each file also needs the BuiltinSerializersKt import. A test should check that childSerializers returns descriptors marked nullable at the same indices as before. It should also round-trip a LengthValidator whose min, max and string fields are null.